When a recitation file finishes and the next aya lives in a file that still has to be downloaded, playback of that new file should begin at its first aya. Today the played-aya counter for the current file is reset at the wrong moment, which disturbs this hand-over between files.

Right now, when the loaded file differs from the current aya's file, the code remembers the old fileName and adopts the current aya's name unless that name is "null". It then zeroes currentFilePlayedAyatCount whenever the new name differs from the remembered one, so the counter resets on every ordinary file switch. I want the reset to happen only when fileName ends up different from the current aya's own file name. That is the case where the aya carries "null" and the previously loaded name is kept. The counter probably drives positioning inside a file, and other logic (likely the end-of-file or download path) should own it across a real switch. Comparing against Global.currentAya is simpler than keeping a separate saved copy. One odd detail needs a look: the equals(null) check can never be true.

For the test, I'll rename j21 to describe a file ending into a missing file. I'll stop asserting that the counter is 0 right when the download is enqueued. The test still pins down the 002b request URL and that the current aya stays 15.